MaterialsObserver still references the nested-class form of the UI string resources, importing R$string and calling getString(R$string.text_all). The rest of the UI module uses the regular R class. The observer should resolve the "all" tab label through the same resource class as the other code, so it compiles and stays consistent with it. Behaviour should not change.

MaterialsObserver adds a synthetic "all" entry to the start of the C list of the first entry. If the first entry's C list is non-null and the list has more than one item, it does the same for the second entry. The label for that entry comes from sdkAudio.getString(R$string.text_all). Other UI code, such as the panel fragments, imports com.huawei.hms.audioeditor.ui.R and writes R.string, R.layout and R.id. The R$string form is the only place this differs. Java sources normally reach nested resource classes as R.string, so the import and both call sites should use that form.

I am only switching the import to R and writing R.string.text_all in both places. The list-building logic stays as it is, including the fact that it mutates the observed entry's own C list, which the existing comment already calls out. I should probably confirm that text_all is declared in the UI module's string resources. If the module has no other R$-style references, nothing else needs to move. A test should check that, after the observer handles a list, the first element of each affected C list has d_3 equal to the localized "all" string, for one-element and two-element input lists.